The shared test web server serves the web application only from src/main/webapp. The EHR portal's RPC services need the serialization policies that the GWT compiler writes into its own output folder, and the browser tests need the compiled host pages and apps from that folder. Tests cannot currently call the portal's RPC services as the compiled portal calls them, or load its screens in a browser. The test server should be able to serve extra folders after src/main/webapp, such as the GWT compiler output. Existing tests that use the plain server must behave exactly as they do now.

Right now WebAppTestServer builds a WebAppContext on "/" whose base resource is only src/main/webapp. It reads the real web.xml with only WebXmlConfiguration and no defaults descriptor. That is enough for servlet tests. But GWT-RPC services look up their serialization policy files under the module base, and those files exist only in the compiler's output (target/<finalName>). So an RPC call sent the way the compiled portal sends it probably gets no matching policy, and the compiled .nocache.js and host pages are not served at all.

I'll keep the no-argument constructor and have it delegate to a new varargs constructor that takes extra resource base paths. With no extra paths it keeps exactly today's setup, a single setBaseResourceAsPath on src/main/webapp, so current users are untouched. With extra paths, I make Resources through ResourceFactory.of(webApp), list src/main/webapp first and then each given folder, and set ResourceFactory.combine(bases) as the base resource. Because src/main/webapp comes first, its files take precedence. I prefer this to copying the compiler output into src/main/webapp or pointing the base at the target folder alone, since either would lose the real webapp sources or dirty the tree.

Static files need a servlet. The defaults descriptor is null, so nothing sets up a default servlet for us. In the combined case I register a DefaultServlet named "default" on "/" so host pages and compiled apps are served as the container would serve them. I only do this when extra bases are given, which keeps the plain server as it was. It still needs a check that web.xml doesn't already map "/" or declare a servlet named "default", which could clash.

Other changes go with this. A portal test helper probably builds the server with the GWT output folder, and the new RPC and headless-Chromium tests use it. Those tests skip when the gwt profile output is missing. The tests should pin down that RPC responses start with //OK when the policies are served, and that the compiled host page loads.